Some comments in this activity no longer match the code. The one above the SELECT in the database block says two arguments are bound to a single placeholder, so SQLite should refuse the statement, yet only one argument is passed. A reader trusting it would expect a failure that never happens. That comment should describe what the statement really does. Separately, the payload object built in onCreate should use the project's current record type for that data rather than the old ConfigPayload name, so this file stays consistent with the rest of the code.

The SELECT on ikiftyidgdosugibpsimwvun runs through execSQL with one `?` and an argument array holding one value, "llypxytemtqdsyiappwvdr". Counts match, so nothing in the shown call makes SQLite refuse it. Still, the comment claims a mismatch and an expected refusal. The rest of it holds: execSQL hands no rows back, and the finally block closes selectDb and selectHelper either way. I keep those parts, drop only the mismatch claim, and leave the call unchanged. I don't want to add a second argument to make the comment true. That would turn a working statement into a failing one, which nobody is asking for. The same stale wording sits above similar execSQL calls in ButtonHubActivity2, so this belongs with that cleanup. The array declarations visible there hold one value each.

In onCreate, the throwaway payload is declared and built as ConfigPayload. I switch both the declaration and the constructor to RecordTwo. That only compiles if RecordTwo exists and has the fields set here: at least text07, text05 and text11, plus any others assigned further down. I still need to check its definition. I also need to check whether anything else still mentions ConfigPayload. The comment about the object becoming garbage after onCreate returns stays correct, because no reference is kept either way.

There are no branching edge cases here. Only a comment and a type reference change. A useful test builds the project and starts the activity. It should show that onCreate completes with the new payload type, and that the database block's SELECT runs without an exception while the database and helper still get closed.